The answer screen has three related bugs. After tapping "next question", the favourite (收藏) state often shows the previous question's status instead of the new one. When a practice session resumes at a saved question, page-based state still acts as if the user were on the first question. When a timed exam is submitted, the "elapsed" value sent to the server is the time remaining, not the time spent. Each question should show its own favourite state, resuming should track the real question, and the submitted elapsed time should match what the result screen shows.

In both "next" click handlers I increment dangqianNum and then call shoucang() before viewBinding.viewPager.setCurrentItem(dangqianNum). shoucang() probably reads the current page, likely through PagerNum, which the page-change listener updates. So the favourite check runs against the old question, and the icon lags one step behind. Swapping the order, so the pager moves first and shoucang() runs afterwards, lets it see the new page. This assumes setCurrentItem fires the listener synchronously, which ViewPager normally does. That needs confirming for this pager, and a test should check that the favourite icon matches the newly shown question after "next".

During setup, when index is non-zero and type is 1, 2 or 4, I call setCurrentItem(index) before the page listener is attached. The listener never sees that jump, so PagerNum stays at its earlier value. I could attach the listener earlier instead, but that might fire other listener side effects during initial setup. Assigning PagerNum = index right after the jump is narrower, and a short comment will explain why. The index == 0 branch needs no change, assuming PagerNum starts at 0, which I still need to check.

For submission, shengyuTime holds the whole seconds left at the last tick. The result screen shows ZongTime minus shengyuTime, but the request sends shengyuTime itself as "elapsed". I'll send ZongTime - shengyuTime and update the field's doc comment so it no longer describes the old mismatch. One edge case: if the exam is submitted before the first tick, shengyuTime may still be 0, and the elapsed value would come out as the full ZongTime. I need to check where shengyuTime is first set. Tests should check the submitted elapsed value against the value on the result screen.